Themed bottom-sheet dialogs no longer line up with the bottom-sheet base class they extend. Their overrides for status-bar appearance and background no longer match its hooks, so they fail to compile or are ignored. These sheets should again get the light or dark status bar and the themed background the active skin calls for.

ThemedFragment overrides three hooks under names the base class no longer uses. isThemeEnabled is the light/dark answer, built from shouldApplyTheme() and the style's isPressed(). isThemeOverrideAllowed is final and returns true. createBackgroundDrawable returns the style's fallback drawable when theming is on.

BaseBottomSheetFragment now does this work in applyWindow on start. On M and above, when isImmersiveStatusBar() is true, it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on isStatusBarLight(). The fix is to rename the overrides to those names and keep their bodies, including final on the immersive one. Adding bridge methods in the base that call the old names would leave two names for each hook, so I am renaming instead. The background hook becomes getBackgroundDrawable. The base probably applies it further down, which I still need to check.

Subclasses must follow the same renames: RecordDialog and RecordPlayDialog. A test should check that on API M and above the light-status flag follows isStatusBarLight for both theming on and theming off. It should also check that below M nothing changes, and that the skin drawable is used when theming is on.